When a theme store search finds no themes, the "no more items" hint may be shown more than once for a single search. It should appear exactly once, so the user isn't shown the same message repeatedly. The test should guard this.

Today the theme store test searches for a word no theme has, "zebra". It then waits until the latest toast's text equals the string in no_more_items_hint. After that it checks that the adapter is empty and that fragment_content is GONE. The wait only needs the right text to show up at some point, so a search that toasts the hint twice, perhaps once from the empty result and once from a load-more path, still passes. A duplicate message is what the user would notice, and the test can't catch it.

I mean to record ShadowToast.shownToastCount() just before setting the text and clicking search_launch_btn. After the wait I assert that the count has grown by exactly one. Taking the count first means any toasts from the earlier "ocean" searches don't spoil the check. Whatever in the search code currently sends a second toast still needs a look, and it may need fixing along with the test.